The notification advice class is misspelled as "NotificicationInitDeploy", with a doubled "ic". The name is awkward to search for, easy to mistype, and looks careless in the codebase. It should be spelled correctly, and the notification pointcut must keep binding to it exactly as it does today.

CustomDeploy binds PointCutEnum.NOTIFICATION_POINTCUT to NotificicationInitDeploy. That class extends IMNotification and keeps the vibration and sound flags. The doubled "ic" is only a typo, but it spreads to every reference to the class. I am renaming the class and its constructor to NotificationInitDeploy and moving it to a file of the same name, since Java requires public class names to match their file. The binding here has to point at the new name or it will not compile.

Keeping a deprecated alias class is an option, but it would just leave the misspelling around. Other places that name the class still need a check, such as imports, any reflective or string-based lookup, and proguard or keep rules. A stale string reference would not fail the build and would only break at runtime. Behavior stays the same: the flags still default to true and load from storage when the kit exists. A test should confirm the notification pointcut still resolves to the renamed class and that construction with a Pointcut works.